The wish page no longer compiles against the current API response types, and the square list is read from the wrong field. Both my own wishes and the wish square need to load again, with the square entries coming from the field the square endpoint actually returns.

Right now `LorleVanViewModel` treats the value coming out of `rxApiUnPack()` as the page payload itself, reading `records` and `hasNext()` straight from it for my wishes and `records` for the square. The response types probably now deliver the envelope, with the payload under `data`. The `SynoLorViewModel` comments call also reads `it.list` straight from the unpacked value. The square payload also keeps its entries in `wishVOList`, not `records`. So I read through `data` in both subscriptions and take the square items from `wishVOList`, rather than adding a separate unwrapping step in this view model.

`hasMore` still follows only the own-wishes response. The square request still pages by `curPage` with a limit of 20. A null `data` or list now throws inside the success lambda. I expect RxJava to pass that to `ExceptionConsumer`, but I should check. Other callers of these endpoints still need a look. A test should pin down that square items come from `wishVOList` and that `hasMore` reflects `data.hasNext()` of the own-wishes call.